Several names in VacService are misleading. The list returned by Database.getPlayersBySteam64 is called futureSelectPlayers, though it is an ordinary list that is already loaded. The parameter of fetchVacStatusFromSteam is called baseUrl, though it is the full request URL. The names should say what the values are, so readers do not misread the code. Behaviour must stay exactly the same.

In the loop over Steam IDs and ban counts, VacService calls Database.getPlayersBySteam64 and stores the result in futureSelectPlayers. The "future" prefix suggests an asynchronous result, but the list is used at once. The code checks its size and then sets each player's VAC status to "banned" or "none". I'll rename it to players. fetchVacStatusFromSteam takes baseUrl and passes it unchanged to the JsonObjectRequest, so nothing appends a path to it. The name should be url.

This is purely a local rename. The variable lives only inside the loop body, and a Java parameter name is not part of the method signature, so callers are unaffected. Which other callers pass the URL probably needs no check. The same kind of cleanup is going on in PlayerProvider, ConsoleRequestService, ServerHashRetrieval, RustRconService and LibServerCallback, each in its own file. No test needs to change. The existing behaviour should stay the same: the offline early return, the ContentValues update that touches only the VAC status, and the request's success and error handling.